Sharing to Sina Weibo from the share screen sets the share's image path from TEST_IMAGE, but nothing makes sure that path is prepared first. The share can go out with no image or a missing one. The Weibo share should always carry the app icon image, and writing that image file should not leak the output stream if something fails partway.

In the SinaWeibo branch, the code builds ShareParams, sets text to "集品", and assigns weibo.imagePath from the static TEST_IMAGE. initImagePath is the method that fills in TEST_IMAGE and writes the launcher icon as a JPEG to a file. I still need to check whether every path reaching the Weibo branch calls it beforehand. Since TEST_IMAGE is static, it can easily be null or point at a missing file at share time. The simplest fix is to call initImagePath right before assigning imagePath.

Because this method can now run more than once, and maybe from different call sites at the same time, I'm making it synchronized so two writers can't create and write the same file at once. Inside it, a failure in compress or flush would skip fos.close() and leak the stream. Wrapping those calls in try/finally means close always runs, and the outer catch of Throwable stays as it is. A test should check that imagePath is set and the file exists after triggering a Weibo share, even on the first share.